The request that loads a tenant's user is hard to follow and maintain. Its dispatcher, deferred wrapper, URL constant, user holder and state setter all go through short names whose meaning is unclear. It also differs from the sibling request helpers being reworked alongside it. Screens should be able to launch it as a job from a view model, like the others. Callbacks whose lambdas return a value should be accepted, not only ones returning Unit. Its behaviour must not change.

Today the suspend extension `TenantUserUpdate` starts an `async` under a context built by `a.a_2.h(v5.b0_2.c, v5.b0_2.c)`, wraps it in `i3.b_2` and waits with `.d()`. The URL comes from `v5.t_2.x` with the tenant id appended. It then stores the data on `m3.d_2.e?.currentTenantUser`, pushes it through `secondState.j(...)` and invokes the callback with data and desc. None of those names say what they are. In the sibling requests I am rewriting the same shape to `NetDeferred(async(Dispatchers.IO + SupervisorJob()) {...}).await()`, `ApiPaths`, `currentUser` and a plain `.value =` assignment, so I apply the same mapping here. Rewriting only this file in some other style would leave the package inconsistent.

The ordering comment matters, so the holder is still set before the view model and the callback see the data. A null `currentUser` still skips the holder, but the state update and the callback still run. A null `tenantId` still ends up as a "null" path segment, as before. Only the request body runs on IO. The state assignment and the callback run in the caller's context, so if `secondState` is LiveData, callers probably need to be on the main thread. I widen the callback to return `Any?` so value-returning lambdas fit. I add a `ScopeBlock` class of the same name that holds the arguments and delegates `execute` to the extension. Its `continuation` parameter is unused and just matches the other job forms' constructors. Call sites that construct these blocks still need a check. A test should check the URL, that the holder is updated before the state, and that the callback receives both data and desc.